The studio's background jobs cannot be handed to whatever launches them as plain suspend actions, and a finished generation does not switch the home screen to its result view. Every job should be launchable the same way, and a completed generation should bring up the result view.

Right now SubmitGenerationJob, like WaitThenFinishJob, LoadConfigJob, ProcessPhotoJob, ClearAlreFenJob and SaveToGalleryJob, is a plain class with a suspend run(). A launcher therefore has to know each concrete type, or wrap each one in a lambda, before it can start it. Its screen parameter is a ResultHandler, which now only copies a QuotaDto into the studio's uiState. That means nothing in this job tells the home screen to show the result. Making every job a suspend () -> Unit, with invoke() delegating to run(), lets them all be passed around as one function type. Keeping run() intact leaves existing direct callers working.

For the result view, I switch screen to StateCallbacks. Its j() sets the held "show result" state to true. Quota handling stays with ResultHandler, which is probably wired in separately. The site that builds SubmitGenerationJob has to pass a StateCallbacks wrapping that state, and it probably still needs a look against DesignRepository.createDesign's reworked callback parameters. A test should pin down two things: invoking the job behaves exactly like run(), and a successful generation leaves the show-result flag true.